In the start path of SapaService, the local holding the service settings is spelled `setings`, and the Intent that asks the user about USB control is called `callBroadBack`. Both names are misleading when reading or searching the code. A similar awkward name, `e_`, holds the exception text in the socket receiver thread's error filter. The goal is clearer local names in these spots with no change in behaviour. Latency defaults, USB flag handling and the ASK_CONTROL broadcast should all work exactly as they do now.

Right now the start method fetches the settings once into `setings` and reads it in three separate null-guarded blocks. The first adds a default latency bit only when no latency bit was passed, based on `getDefaultLatency()`. The second adds the USB bit when `getUSBControl()` returns 1 and a USB device is attached. The third, after starting, sends the ASK_CONTROL broadcast when USB control is 0, a device is attached and `Sapa.getContext()` is non-null, and it swallows any exception or throwable. The broadcast Intent is held in `callBroadBack`, which reads like a typo for a callback and hides what the object is.

I'm treating this as a rename only. I'll rename `setings` to `settings` in every use so that nothing still refers to the old name, and `callBroadBack` to `intent`, since it is the only Intent in that block. I'm deliberately leaving the structure alone. The duplicated null checks and the repeated `getUSBControl()` calls could be merged, but that would change the call order around start, and this is not the place for that. The action string, the latency bit choices and the catch blocks stay exactly as they are.

In the receiver thread, `e_` becomes `text`. All five `indexOf` checks have to switch together so the filter for expected socket-close messages keeps matching the same strings. No test should change, because existing tests of the latency defaults, the USB flag and the ASK_CONTROL broadcast should pass untouched. A clean compile shows that no old name is left behind.